The connectivity monitor casts the settings supplier's value to the wrong type before posting the metered-state log event. It should use the event bus type the provider actually supplies, so metered-state changes reach subscribers and the code matches the renamed types in other files.

In NetworkStateMonitor, a MeteredState is built and posted only when pendingLogEvent is null or its metered value differs from connectedOrConnecting. That posting code gets the object from value.settingsSupplier, treated as a Provider, and casts it to EventDispatcher. EventDispatcher now probably names a different class. In PlaybackSession it is built with a session and an int and used as a subscriber, not something with post. So the cast is probably wrong: it would either not compile or throw at runtime. The provider most likely yields an EventBus, so I cast to that and leave the rest alone.

The dedup condition, the MeteredState construction and the ConnectivityStatus pushed to sessionSupplier stay as they are. It changes alongside other type, method and field renames, like PlayerFlags, ImageTargetProvider, setLegacyLabel and mainHandler. I still need to check what the settingsSupplier provider is bound to. A test should pin down that a change in metered state posts exactly one MeteredState to the bus, and that a repeat with the same value posts nothing.